When the TSL server sends its body chunked, with no Content-Length and nothing buffered yet, the import skips the download entirely. When a download breaks partway, a truncated file is left under the cache name and may later be taken for a valid cached copy. Chunked bodies should be downloaded, and failed downloads should leave no cache file behind.

In TSLImportFromFileContext a copy is written only if `uc.getContentLength() > 0` or `is.available() > 0`. A chunked response reports -1 for the length, and if the first bytes have not arrived yet, `available()` is 0, so a perfectly good body is ignored. I'll also treat a `Transfer-Encoding: chunked` header as proof of a body, and keep the existing last-modified conditions as they are. Dropping the body check altogether would be simpler, but it would overwrite a good cached copy whenever a response is truly empty.

The second problem is that the stream is copied straight into `eventualTargetFile`. If a read fails, as when a gzip body stops after its header, the cache name is left holding a partial file. I'll write to a temporary `.part` file in the target's own directory, so the final move stays on the same filesystem. It gets renamed with REPLACE_EXISTING only after a complete read and close. A finally block closes the stream and deletes the part file. Tests should check that a delayed chunked body round-trips, and that a broken gzip download throws TSLIOException and leaves only one entry in the broken host/path folder.